The test methods in CaseJobsTest still carry prefixes such as j17, j18 and j19 through j25, and the same pattern runs through the other job test classes. The numbers tell a reader nothing about the behaviour. Several are shared by two tests, as with the two j21 tests here, and their order in the file does not follow their numeric order. Test reports and IDE runners are harder to scan as a result. The test names should describe only the behaviour they exercise, and test bodies, assertions and seeded data should stay exactly as they are.

Right now each @Test method in CaseJobsTest starts with a j-number followed by a phrase describing the scenario. Examples are j17CaseListFilteredByATag, j18CreateRenameAndDeleteATag and j19CreateViewShareAndDeleteACase. The phrase after the number already says what the test does. The number adds nothing a reader can use, and it can mislead. There are two j21 tests, j21WriteTheCheckDescription and j21DescriptionCompletesFromTheDictionaryAndVoiceSaysUnavailable. The j19 test also sits at the bottom of the file, after j20 and j21. So the numbers do not give a unique key and do not match the file order. They are probably left over from some earlier numbering that nothing here relies on.

The fix is to drop the jNN prefix and lower-case the first letter that follows it. For example, j22UploadAndDeleteACasePhoto becomes uploadAndDeleteACasePhoto. I considered renumbering the tests so they are unique and ordered. That would keep a scheme that has already drifted and would drift again as tests are added. I also considered moving the number into a comment or a display name. Nothing in these test bodies shows the number being used, so keeping it anywhere only keeps the clutter. A plain descriptive name works with JUnit's default reporting and needs no extra annotation.

I will leave the bodies alone. The data values stay the same: loginAs("doc17", "13800000017"), the "doc21b" account, and the seeded phone numbers. They only look tied to the old j-numbers, and they are what keep each test's seeded users distinct. Changing them would go beyond a rename and could create clashes in the shared test server. The method names are the only thing changing.

I need to check that the new names do not collide within a class. In CaseJobsTest the two j21 tests become writeTheCheckDescription and descriptionCompletesFromTheDictionaryAndVoiceSaysUnavailable, which are distinct. The other job test classes follow the same pattern, so I will apply the same rename there: VideoJobsTest, CouponJobsTest, MediaJobsTest, CooperationJobsTest and CircleJobsTest. Some of them also share a prefix between two tests, such as j33, j34 and j41, or j26 and j30 in CooperationJobsTest. Their descriptive parts differ, so the stripped names stay unique. Where a remaining name starts with an article, as in j34AMissingObject…, the result is aMissingObjectGivesADownloadFailureAndNoFile. That is awkward but accurate, and I will keep the wording rather than rephrase it.

I also need to look for anything that refers to these tests by name. Candidates are a Gradle filter, a CI script selecting tests by pattern, a @FixMethodOrder that relies on name sorting, and documentation listing the j-numbers. A filter such as a j* pattern would quietly select nothing once the prefixes are gone. If method order matters anywhere, removing the prefixes changes the alphabetical order. The tests should already be independent, since each one logs in as its own user and seeds its own data, but this still needs a check.

No new test is needed. The check is that the suite runs with the same number of tests as before and that all of them pass. That shows no test was lost to a name clash, and that no runner configuration or selection filter depended on the old prefixes.